Several places in the checkout summary screen, and in other screens and fragments across the app, gate the typed Bundle and Intent getters behind a bare numeric API check (SDK_INT >= 33). A reader has to know that 33 means Android 13 to follow the branching. The gates should name the release they mean by using the platform's version-code constant for Tiramisu. Behaviour must stay exactly the same on every API level. The point is that these checks read clearly, can be searched for, and match lint's expectations.

CheckoutSummaryActivity reads four extras from result data: minimumCheckoutThreshold and remainingAmountToThreshold in one handler, and minimum_checkout_threshold and remaining_amount_to_threshold in another. Each read branches on Build.VERSION.SDK_INT >= 33. The true branch calls the typed getParcelable or getSerializable overload. The else branch calls the deprecated untyped getter under @Suppress("DEPRECATION"). The logic is right. The only problem is the magic number, which says nothing about which release it marks. That makes it easy to mistype or to leave out of step with the other checks.

I'll replace each 33 with Build.VERSION_CODES.TIRAMISU, whose value is 33. The comparison and both branches stay as they are, so missing or wrongly typed extras still come out as null on every version. I considered pulling the pattern into a shared helper, but that changes call shapes in many files and is a bigger refactor than this needs. ShowChangeFrequencyImpl already has a private resultOf helper, and that only shows how local such helpers are. Swapping the constant is the smallest change and carries no behavioural risk.

The same substitution goes into every file that uses the bare check: ShowChangeFrequencyImpl, BasketSplitFragment, DeliveryAddressActivity, both bottom-sheet fragments, AddToRegularsFragment, FiltersBottomSheetFragment, ChangeFrequencyFragment and SlotPickerActivity. SlotPickerActivity imports only SDK_INT, so it also needs an import of android.os.Build before Build.VERSION_CODES resolves there. Because the constant equals the literal, the existing tests stay valid. If anything is added, it should confirm that the typed path runs at API 33 and the legacy path at 32, and that a missing threshold or amount still reaches BasketParams as null.